The utility classes are being consolidated. The density helper is being renamed to DensityUtils, and ImageUtils is moving out of its image subpackage into com.lorvelix.utils. MainActivity still refers to the old names and locations, so it will no longer compile once the move lands. It needs to use the consolidated classes. Its rounded-corner thumbnails and its share link should behave exactly as they do now.

MainActivity imports com.lorvelix.utils.DensityUtil and com.lorvelix.utils.image.ImageUtils. It calls DensityUtil.dipToPx(getContext(), 5) to build the 5dp CornerDisplayer for the story image options. It also calls DensityUtil.getShareUrl(getContext()) to get the URL it passes to ShareManager.share. The other activities, the drift video player and the bottles list, are being switched to DensityUtils.dip2px, and the ImageUtils class in com.lorvelix.utils is gaining the compress, thumbnail and decode helpers. So the old names are going away. The least disruptive fix here is a pure rename at the import and at each call site. I won't wrap or re-implement anything locally. That keeps the dp-to-px conversion and the share URL source exactly as they are.

One thing still needs checking. DensityUtils has to expose both dipToPx and getShareUrl with the same signatures, not only the dip2px the other callers use. Otherwise this file will fail to compile. The same goes for the ImageUtils methods this activity uses, which need to resolve at the new package. I should also search the whole project for any remaining DensityUtil or utils.image references. The check that matters is mostly that it compiles. Beyond that, I'll confirm that the corner radius on loaded story thumbnails is unchanged and that sharing still produces the same URL.